The shared value behind the landscape inset of the fullscreen back button on notched screens is called AppState.countH. That name says nothing about what it holds, so readers cannot tell what the margin math means. Rename it after what it represents, the cutout's top inset, everywhere it is used, with no change in behaviour.

In landscape on a notched device, the code in this activity calls CommonUtils.applyLandscapeWindow. It then gives iv_back_fullscreen a left margin of DensityUtils.dpToPx(AppState.countH / 2, this) and a top margin of 20 dp. The name countH is unclear. The nearby comments only echo it, so nobody can tell from the code why half of it shifts the button away from the notch. I want the field named cutoutTopInset, after what it holds. A new comment would explain the number only at this one call site, while the name carries the meaning to every reader.

This is a pure rename. The division by two, the dp conversion and the 20 dp top margin all stay the same. The same expression appears in many other activities and fragments, some using dp2px or dip2px, and so do their comments. I update all of them together with the declaration in AppState. I also need to search for any remaining reference, including wherever the field is assigned. The compiler catches a missed reference. A behaviour test would only confirm that the button margins are unchanged.